Re-enabling a stored (disabled) enchantment whose id the registry no longer recognises loses it. The enchantment never reaches the item's enchantment component, but its stored entry is deleted anyway, so the level is gone for good. When the id can't be resolved, the stored entry and its level should stay as they are.

The re-enable path reads the stored level, falling back to 1 when there is no readable level. It then calls addToComponent and afterwards removes the id from the stored compound and writes the root back. addToComponent looks the id up in the enchantment registry. When the lookup finds nothing, it logs a warning and returns without touching the component. The caller can't tell that this happened, so it goes on to drop the stored entry. The enchantment then ends up neither active nor stored.

The fix is to have addToComponent return a boolean, true only after it writes the component and false on an unknown id. The caller returns early on false, before removing or writing anything. I prefer this to having the caller do its own registry lookup first, which would repeat the lookup and could drift from the helper's logic. Other callers of addToComponent probably ignore the result and still need a look. A test should check that an unresolvable stored id survives a re-enable attempt with its level intact. It should also check that a valid toggle on one item, driven through the GUI, leaves other items' enchantment components untouched.